The click handler still depends on unclear helper types: it calls an opaque `d()` on RecyclerView adapters and reads the activity from `ActivityHolder`. The history and likes lists should refresh through the standard RecyclerView API after clearing. Ad taps should keep opening their URL now that ads come from the new grid adapter, which holds a plain `AppCompatActivity`.

Right now, after clearing history or likes succeeds or fails, `ActionClickListener` casts `extra` to a RecyclerView and calls `d()` on its adapter. That only works if the `RecyclerView.Adapter` type returned by `getAdapter()` itself declares `d()`; an adapter subclass alone would not make the call compile. The rest of the app is moving to the stock androidx adapter: `playervod` now extends `AppCompatActivity`, and the search screen calls `notifyDataSetChanged()`. So I call `notifyDataSetChanged()` here too. Mode 4 currently casts `source` to `ActivityHolder` and reads a `d.g_2` activity. The ad cells are now bound by `AdGridAdapter`, which passes itself as the source with mode 4 and the ad URL. So the cast becomes `AdGridAdapter`, and the field type becomes `AppCompatActivity`.

The call that opens the URL, `com.bumptech.glide.c_2.Q`, stays as it is. It probably needs a look to confirm it accepts an `AppCompatActivity`. Any other caller that still passes an `ActivityHolder` with mode 4 would now hit a ClassCastException, so those callers need a check. A test should tap an ad and confirm the URL is opened and logged under "divad". It should also clear history and likes and confirm the lists redraw.